The offerwall module, like other modules, reads its configuration through raw numeric parameter keys such as 67584. Nobody can tell what these magic numbers mean, and a typo goes unnoticed. Parameter lookups should use the named parameter keys so the code is readable and typos are caught at compile time.

ObvovelOfferwall reads the market identifier in two places with parameters.get(67584). One is the "appsWall" request, where it is sent as "market". The other is the provider description, where it is written under "Market ID" in the "Obvovel" entry. Nothing at those call sites says what 67584 is. The tests put the value in the same way, with params.put(67584, "market-1"). Parameters.EKey already has named entries, for example OBVOVEL_FLAGS, which the tests use. I'll switch both call sites to the named key NORDCURRENTOFFERWALL_MARKET_ID. The prefix is probably historical, but it's the name the key carries, so I'll use it rather than invent another. I still need to check that the enum resolves to the same underlying key. Otherwise stored or test-supplied values would silently stop matching.

This is one piece of a wider sweep. DLC, Communicator and ObvovelInterstitial get the same treatment. The same sweep also replaces literal SDK levels with Build.VERSION_CODES. AdvertisersTest and ObvovelOfferwallTest must put the value through the enum too, so producer and consumer agree. The existing tests that seed "market-1" and expect the wall request to succeed already pin down the behavior. Behavior should not change otherwise.